Several capture problems lose or mix up shots. Restarting a panorama can lose the new shots: the old folder is still being deleted in the background while new images are written into the same path. Two original photos taken within one second get the same file name, so the second overwrites the first. The global image queue is shared between threads without protection. A failed photo write is still reported to the gallery and callback. Without a viewer, the shooter drops its context after one result. The exposure icon also returns in the wrong position. All of these should be fixed.

Today `mFinishedReset` always hands the panorama folder to a `DeletePanoFolderAsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and then acts on `mResetReason`. For reason 4, restarting shooting, the new session writes into the same `mPanoramaPath`, so the pool thread can delete files the new session has just created. For that reason only, I'll call `doInBackground(mPanoramaPath)` directly so the folder is gone before shooting restarts. The other reasons keep the asynchronous delete, since nothing writes to the path afterwards. This runs on whatever thread posts `mFinishedReset`, probably the UI thread, so a large folder makes the restart wait briefly. I accept that in exchange for a known order of events. The comment on `mFinishedReset` needs to say this.

Original shots are named with `SimpleDateFormat("yyMMdd_HHmmss")`, which only resolves to the second. Two shots in the same second get the same name and the second overwrites the first. Adding `_SSS` gives millisecond resolution. The Javadoc on `SaveOriAsyncTask` claims second resolution and must be updated. A test should take two shots a few milliseconds apart and check that two different files exist and both are scanned.

`Globals.mListImageItems` is created as a `LinkedList` and polled from the stitching loop while images are added from other threads. A plain `LinkedList` is not thread-safe, so I'll switch to `ConcurrentLinkedQueue`. The field's declared type in `Globals` probably needs changing to a `Queue`, and every other user should be checked for `List`-only calls. Because `poll()` can return null, both loading branches must check `imageItem != null` before reading its format. A null item is then dropped, like an item of an unknown format. The `mNumberCarriedImages` decrement next to the poll stays as it is.

The file-writing code calls `close()` only on success. In `SaveOriAsyncTask` the write now goes in a try/finally. On any exception `filename` is set to null, and `onPostExecute` returns early in that case, so a shot that was never written is not scanned and not reported. The Javadoc's "write errors are ignored" becomes "not reported". The serialized links map is saved and loaded the same way: the outer stream is closed in a finally block, so a failing `ObjectOutputStream` or `readObject` does not leak the file handle. The load path still falls back to an empty `LinkedHashMap`.

After the equirectangular image is generated, `mContext` is always nulled. That is intended when a viewer takes over. Without a viewer, the shooter becomes ready again right after this, and it loses `saveSettings` and location lookups until `startCamera`. I'll null it only when `hasViewer` is true and update the comment to describe both cases. A test without a viewer should generate an image and check that the next shot still gets the context-dependent behaviour.

The exposure icon is added at index 0 in setup, but `initializeExposureControl` re-adds it at index 1 when it has been removed. That shifts it relative to the other icons. Both places should use index 0, and the setup comment should say so. The test helper that shoots two photos 60 degrees apart moves into the shared test device so several test classes can reuse it. Tests should also cover the restart deleting the old folder before new files appear, and the exposure icon coming back first.